Every place in the app that reads localized strings fetches the application context through `com.blankj.utilcode.util.J_2.a()`, and the meaning of that name is unclear. These call sites should use the library's documented application accessor, `Utils.getApp()`, instead. The displayed text must stay the same.

Today the `IxmeZoModel` enum builds each constant's description by calling `J_2.a().getString(...)` with a resource ID. AVERAGE uses `R.string.fixed_shamo` and RANDOM uses `R.string.random_pocket_money`. The same pattern appears throughout the chat message digests, `BiometricPayWay`, `CheckStandViewModel`, `DatePickerHandler` and `FinanceHelper`. `J_2.a()` tells a reader nothing, while `Utils.getApp()` from the same blankj package is the usual way to get the application context. My plan is to swap the import and each call in place and not add a new wrapper. The behavior stays the same: the same resource IDs are resolved against the application context.

One edge case matters. The enum constants resolve their strings when the class is initialized. The text is therefore fixed in whatever locale is active at that moment, and initialization probably depends on the app being initialized first, as it did before. Other files change in step, including one `CollectionUtils` import, and any remaining `J_2` references still need a search. A test should check that each enum's desc matches its resource string.